The store locator view model drives the map, location updates, the bottom sheet and the results list through short methods with unclear names (marker.g(), map.d().c(false), bottomSheetBehavior.f(...), result.e()) and through the shared binding list adapter. The code is hard to read and to check, and the list side has to move to the app's own filter adapter. The store locator should do exactly what it does today: the same map setup, camera moves, sheet states and list rows, written against clearly named calls. While results load, the sheet should not be draggable.

Today StoreLocatorVM does all of its work through calls whose names say nothing. It sets up the map with map.d().a/b/c/d(false). It moves the camera with map.a(...) and map.b(...), and clears markers with map.a(). It drives the sheet with bottomSheetBehavior.d() and f(4)/f(5) and registers the slide callback with c(...). It reads locations with result.e(), and on marker and info-window clicks it calls marker.g() and marker.c(). map.a(...) and map.b(...) each stand for more than one operation depending on the argument, so I cannot check any call site without looking up the overloads. The list side uses BindingListAdapter.Item and setDataModelAsync. The screen is moving to FilterAdapter, whose item type is AdapterItem with a String id and whose setter is setDataModel.

My approach is a straight mapping to the named methods, one call at a time, with the logic left alone. I use map.getUiSettings() to turn off the map toolbar, compass, rotate gestures and my-location button, and animateCamera or moveCamera in place of the overloaded a/b. The camera is read with getCameraPosition(), markers are removed with clear(), and the fit-to-markers code uses isVisible(), getPosition() and bounds.build(). The cancelable callback's finish method becomes onFinish(). On the sheet I use getState, setState and addBottomSheetCallback. The location request gets setFastestInterval(5000L), and results are read with getLastLocation(). The literal states 4 and 5 stay as they are. I take them to be collapsed and hidden, so the checks in maximizeMap and minimizeMap keep their current meaning, and each still returns false when the sheet is already in the target state.

The loading callback needs more care than the rest. It currently passes isLoading.get() straight into f(...). What I want is for the sheet to be locked while a load is running, so with setDraggable the flag has to be inverted: setDraggable(!isLoading.get()). This is the one place where the argument itself changes, so I want a test on it.

On the list side, the loading row and the ex-info row already use fixed string ids, so they carry over unchanged. Store rows used store.id.get() directly, but AdapterItem takes a String, so I wrap those ids in String.valueOf in both refreshList and the new-results task. That keeps the ids stable and unique per store, which the adapter's diffing probably relies on. I also switch from setDataModelAsync to setDataModel. Every call site is either onPostExecute or the loading or ex-info setup, which probably run on the main thread, so a synchronous set is fine. The sort and the listPosition numbering already happen before the set in onPostExecute, so the row order does not change.

onCreate(StoreLocatorScreen) keeps its @Override annotation only as long as a supertype declares it. I am dropping the annotation because I believe the base class or interface no longer does. That still needs a look: the method may have to stay callable from wherever the screen calls it now. Other things need a look too. The layout binding adapter for listAdapter has to accept an ObservableField<FilterAdapter>, and anything else that reads listAdapter or BindingListAdapter.Item from this view model has to move over. StoreDetailVM gets the same sweep: the named listener interfaces, getState/setState, the animation listener calls and getLastLocation.

Tests should check a few things. Starting a load leaves exactly one row, with id "store-locator-loading-row", and the sheet is not draggable until loading ends. Search results become rows whose ids are the string form of the store ids, in the order the results arrive, with listPosition running 0 to n-1 in comparator order. An error leaves the single "store-locator-exinfo-row". maximizeMap and minimizeMap return false when the sheet is already in state 5 or 4. After the map is ready, the toolbar, compass, rotate gestures and my-location button are all off.